The sound system logger still sends its info, warning and error output through the old sound handler's logger, but the sound code now centres on the sound manager, so this class is out of step with the rest. Its string-decoding helper also fails on an empty input instead of returning an empty string. Logging should go through the sound manager's logger, and decoding empty input should work.

Today `message`, `importantMessage` and `errorMessage` skip empty messages and otherwise write to `SoundHandler.LOGGER` at info, warn and error level. Other sound classes, such as `SoundSourceChecker`, are being wired to `SoundManager` (it imports `client.SoundManager`), so the logger reference belongs there too. I will point all four calls at `SoundManager.LOGGER` and keep the levels and the empty-message guard as they are. I still need to check that `SoundManager` exposes a reachable `LOGGER` and whether this file needs an import for it, since its package is not certain.

The private `decode` uses a do-while, so its body runs once before the bounds check. For an empty input it reads `chars[0]` and throws. Turning it into a plain while loop makes an empty input return an empty interned string. Non-empty input gives the same result, because the XOR key schedule by `i % 5` is unchanged. A test should pin down that empty input decodes to "" without throwing, and that non-empty messages reach the logger while empty ones are dropped.